On the finished mission card, the "missions won" reward-type text is written into the wrong view. It ends up in the label element rather than the subtitle element below the amount. The text and its visibility toggle should drive the subtitle view so the card layout renders correctly.

The bind code for MasterItemFinishedEpoxy sets the title from viewState.subtitle and the amount from rewardAmount with whitespace stripped. It then toggles binding.label's visibility with isRewardTypeVisible and fills binding.label with the styled missions_won_card2 string. That fixed text and its show/hide logic belong on binding.subtitle, so the card currently shows or hides the wrong element. I will point both the setVisible call and the text assignment at binding.subtitle. I will also take the context from binding.subtitle, so the view being styled and the view supplying the context stay the same.

The layout probably still defines a label view. I need to check the XML. Whatever that view shows by default stays visible unless something else sets it, and it may now need its own handling or removal. The comment still calls the string "the label", which is slightly misleading now that the text sits in the subtitle view. A test should check that subtitle's visibility follows isRewardTypeVisible for both true and false, and that it shows the missions_won_card2 text.